The small month-report widget behaves differently from the large one. Its figures do not get the heading-coloured labels ("Hours" or "done ministry", RBC hours, videos, return visits, studies, publications, video showings) that the large widget shows. When it is collapsed or a row is switched off, only the bare number is hidden, not the whole row. Both sizes should show the same labelled rows in the user's heading colour, with the same collapse, RBC and video rules, so the widget looks and acts the same whatever size is placed. Text sizing can stay specific to the large widget.

Right now every visibility decision in the update method is split on boolLargeWidget. For the large layout it toggles row containers: llPlacements, llRV, llVideoShowings, llVideos and llRBCHours. For the small layout it toggles only the value views: txtPublications, txtVideoShowings, txtVideos, txtRV and txtRBC. The label text and heading colour for lblHours, lblRBC, lblVideos, lblRV, lblStudies, lblPublications and lblVideoShowings are set only inside the large branch, together with their sizes. So the small widget never gets labels coloured from intTextHeadingColor. Its collapse and RBC/video toggles hide a number but leave anything around it in place. That is the inconsistency to remove.

The root cause is that the small density was treated as a flat list of numbers. The cleanest fix is to give it the same structure as the large one: labelled rows wrapped in containers with the same ids. The Java can then address one set of ids for both sizes. I could instead keep the split and add small-only label ids and small-only container ids. That keeps two parallel code paths that must be edited in lockstep, and they have already drifted. Sharing ids collapses each branch to a single call, which is the point.

Concretely, the collapsed/expanded block sets the four row containers GONE or VISIBLE with no density check. The RBC rule always sets llRBCHours from isShowRBC. The expanded-only video rule always sets llVideos from boolShowVideos. The ordering has to stay the same. The density block runs first. RBC is applied after it, so isShowRBC wins for that row. The video override runs only when !boolCollapsed, so in collapsed mode llVideos stays GONE regardless of showVideo. The existing comments still describe this correctly. The label text, including the boolOnlyShowDoneMinistry choice between done_ministry and strHoursBig, and the heading colour move out of the large branch so they run for both. Inside boolLargeWidget only the setTextSize calls remain, for labels and values. The odd swap where textHeadingSize takes intTextSize and textSize takes intTextHeadingSize stays untouched; that is not what this task is about.

The thing that has to change alongside this is the small widget layout. It must now contain llPlacements, llRV, llVideoShowings, llVideos, llRBCHours and all seven lbl* views, with the txt* values inside the matching containers. If any id is missing, RemoteViews will act on a view that does not exist at apply time. Depending on the action, that is either silently ignored or breaks the widget. I need to check every layout variant used by the small provider, including any per-orientation or per-version resource folders. Hours and studies have no container toggle, so their labels just need to exist.

Edge cases: the heading colour now applies in the small widget too, so a transparent background with a poorly chosen heading colour becomes visible there for the first time. That is expected. With no report, the counters still show zeros and the labels still render, which is fine.

For tests, I would check for both sizes that collapsed mode hides the placements, RV, video showings and videos rows, and that showVideo off hides the videos row only when expanded. isShowRBC should control the RBC row in both modes. Each label should carry the right string, including the done_ministry variant, in intTextHeadingColor. Text sizes should be applied only for the large widget.